In the fgcDescriptorProvider lookup methods, the code that builds parameter and value descriptors by reflection is cluttered. It uses a needless temporary variable, redundant casts and oddly indented returns. Tidy it so it is easier to read and maintain, with no change in behaviour.

The parameter lookup method takes a class name c and prefixes it with "cern.fgc.japc.descriptors.parameters.". It loads the class with Class.forName, calls newInstance and casts the result to ParameterDescriptorImpl. It stores that in a local p, then returns p cast again to ParameterDescriptor. The catch returns null cast to ParameterDescriptor, and the value descriptor method likewise returns null cast to ValueDescriptor. None of these extra casts does anything. A ParameterDescriptorImpl is presumably already a ParameterDescriptor, since the code casts it that way. A plain null is assignable to any reference type, so casting it adds only noise. The local variable exists only to be returned.

My plan is to return the cast instance directly and drop the casts on null. I keep the cast to ParameterDescriptorImpl, because that cast is what turns an unrelated class into a ClassCastException, and the existing comment says that failure should end in the catch and give null. Removing that cast would change behaviour, so it stays. Callers need no change. A test should confirm that an unknown name, a class without a no-argument constructor, and a class that does not extend ParameterDescriptorImpl all still return null, while a valid name still returns an instance.